The hand-written navigation directions classes no longer compile against the Navigation library version we are moving to. Its `NavDirections` appears to expose `actionId` and `arguments` as properties, not getter functions. Every directions class needs to build again and keep passing the same action IDs and bundle contents.

Today `RequestBeautiesHomeFragmentDirections`' nested action overrides `getActionId()` and `getArguments()` as Kotlin functions. That only works while `NavDirections` is seen as a Java interface. With the newer library these probably become Kotlin `val` properties, so the function overrides override nothing and the build breaks. The same pattern sits in many sibling directions classes, and each needs the same treatment.

For `actionId`, a plain stored `val` is fine because it is a constant resource ID. For `arguments`, I keep a custom `get()` rather than initialising a `val` once. The doc comment promises a new `Bundle` on each call. A stored bundle would be shared and mutable across callers, and it would capture values at construction. The null handling for strings and the image array must stay as it is, with keys still put as null, not left absent. A test should check that `arguments` returns distinct instances on repeated access. It should also check that keys like "isEdit" and "requestBrand" are unchanged, and that `actionId` still equals the write action's ID.